The ext helper `toStringOrDefault` is being replaced across the codebase by a helper named `toSafeString`. The foreground service still imports and calls the old helper when it builds the notification title, so it has to move to the new name and stay consistent with the rest of the module.

Today `ForegroundService` imports `toStringOrDefault` from the modules ext package. It calls it on `getString(R.string.fin_applet_init_hint)` as the fallback title whenever `foregroundServiceConfig?.notificationTitle` is null. The helper is probably being renamed or replaced in the ext package, so this reference has to follow. I only swap the import and the call to `toSafeString`. The surrounding Elvis fallback stays as it is, so a configured notification title still takes precedence.

I should check that `toSafeString` has the same receiver and return type, a non-null String, so that the `title: String` declaration still compiles. I should also check that it treats an empty resource string the same way as the old helper. Other callers of the old name elsewhere need the same update. A test should confirm that the notification title falls back to the init hint text when no title is configured.